Opening the mini app from the home screen's header only asks for the applet window. Nothing shows that the window comes up in a usable state. When it starts, it should belong to the home screen's mini app id and have its service engine ready. It should hold exactly one page, placed in its root container, and that page's web view should be able to host embedded native widgets such as the "x-input" field. Without this, the mini app opens to an empty or broken shell.

Right now `startWithApplet` in the host test stores a login, starts `MainActivity`, waits for `HomeFragment`, and calls `onOpenFinClip`. It then registers a custom event handler for `HomeFragment.MINI_APP_ID`. The intent that `onOpenFinClip` fires is never turned into a running `FinAppHomeActivity`. So the tests only cover messaging through `FinAppClient.appletApiManager` and never the applet's window. I want the helper to take `shadowOf(main).nextStartedActivity` and build the activity from it with `Robolectric.buildActivity`. It should keep the result in a `lateinit` field so every test runs against a real, shown applet window. Building it from the actual started intent, not from a hand-made one, also checks that the home screen passes the right app id.

The new test pins down the wiring. `appContext.appId` must equal `MINI_APP_ID`, and `serviceView.isEngineReady()` must be true. `pages` must hold exactly one page, whose parent is the view with `R.id.root`. Inserting "x-input" with an id into that page's `pageWebView.embeddedWidgets` must give back an `InputWidgetClient`. For the activity, service view and page to expose this, the applet side probably needs work beyond the test. I still need to check whether `AppTesting` already has a `start` helper that takes an activity controller and drives it to a visible state, or whether I add one.

Once the service starts as part of launch, it probably evaluates `ServiceJSBridge.subscribeHandler('onAppLaunch',{},0)` right away. That breaks the service view test, which expects no JavaScript evaluated before the main looper idles. Its assertion has to expect that launch call, and the queued `onShow` call must still arrive only after idling. The existing host tests now also start the activity. The test that ends screens and then sends "again" must still record only "hello".